After a refresh of the top goods list, the current-month row range is stale or never set unless the last non-empty section happens to be in the current month. Whatever gets highlighted or scrolled to as "current month" can then point at the wrong rows. A refresh should always record the range of the freshly set rows.

In setupDataList the sections are flattened into header-and-goods groups, and on refresh the leading header is dropped because the sticky header already shows it. After the rows are set or appended, currentMonthIndex is updated to span the inserted rows. That happens only when DateUtils.isSameMonth(consumingTime, System.currentTimeMillis()) holds for the last non-empty section. On a refresh where that section is in an earlier month, currentMonthIndex keeps whatever it had from before the refresh. That range describes a list that no longer exists.

I'll make needRefresh alone enough to record the range. On refresh the adapter data is replaced, so the computed range covers the whole new list. With six rows set, that gives [0, 6]. Load-more keeps the same-month condition, so appending older months does not move the range. I also need to update the KDoc and the inline comment, which tie the [0, 6] and [6, 10] examples to the current-month condition.

A test should pin down three cases. First, a refresh with only past-month data still yields [0, size]. Second, load-more with past-month data leaves the index unchanged. Third, load-more with current-month data yields [old size, new size].